Several screens reach into NoteUiUtils for the spacer helper and the changed-flags normalizer under names the class does not expose. Those screens don't build or link against it. Make those calls resolve to the existing behaviour so the screens work unchanged.

NoteUiUtils already has a companion helper `spacer`, reachable under the name `ThemedBox` for the note card. It also has `normalizeChangedFlags`, which the restart blocks need. Other screens call the spacer as `e`. Their restart blocks call the flag normalizer as `interleaveBits`, `changedFlags`, `updateChangedFlags` and `itemKey`. None of those names exist on the class. Why `e` and `itemKey` were chosen is unclear, but the call sites use them and I'd rather not touch each screen. I'll add thin `@JvmStatic` forwarders next to the existing ones, so Java-style static call sites resolve too. I'll also reword the spacer's doc comment to say "names".

Each forwarder does nothing except delegate. That way behaviour can't drift between aliases, and there is still one real implementation to maintain. I'm not renaming `normalizeChangedFlags` or `spacer`, because existing callers depend on those names. A test should check that each flag alias returns exactly what `normalizeChangedFlags` returns for a range of inputs, including 0 and negative values. It should also check that `e` behaves the same as `spacer`.